In the reading-question screen, the helper that renders question stems and answer options into a WebView takes a boolean that picks the base URL: the app's asset folder or none at all. Every call site passes true, so the false branch is never taken. It also invites a future caller to pass false by mistake, which would break the page's relative links to its stylesheets and scripts. The helper should have one fixed behaviour: always resolve the generated HTML against the asset folder, so every question and option renders the same way.

Right now loadHtmlContent(WebView, String, boolean isAssetsDir) builds a full HTML page around the given content. The page links css/stuque.css and css/mathquill.css and loads js/jquery.min.js and js/stuque.js. All of these are relative paths. When isAssetsDir is true, the helper calls loadDataWithBaseURL with "file:///android_asset/"; otherwise it passes null as the base. In this class the helper is called from two places, once for the topic content of paper.getTopicLists().get(questionIndex) and once for answerInfo.getAnswerContent() in the option WebView, and both pass true.

The null-base branch can never work with this HTML. With no base URL, the relative css and js references don't resolve, so stuque.js never loads. Then the inline script that calls init(data) when the page is ready fails, because jQuery and init are missing. So the flag is not a real option. It is a way to get a broken page, and keeping it only makes each caller decide something that has only one correct answer.

I could keep the boolean and add a comment, or turn it into an overload that defaults to true. Neither fits: there is no valid case for the other value, so it is simpler to remove the parameter and always load with the asset base. The method becomes private loadHtmlContent(WebView, String). The call for the question stem and the one for the option content drop their third argument. The method is private, so other classes shouldn't be affected, but I'll still check that nothing else in the file calls the three-argument form. Everything else in the method stays as it is: the wide-viewport setting, the JavaScript interface, the page template and setting ReadPageWebViewClient afterwards.

For edge cases, the htmlContent != null guard stays. The stem is only loaded when getTopicContent() is non-null, and the option only when the answer content is neither null nor empty. A test, or at least a manual check, should confirm that both the stem WebView and the option WebView get the asset base URL and that the stylesheets and stuque.js apply, including math markup styled by mathquill.css.